The message mapper no longer builds against the current image message part, whose constructor parameter names have changed. The date check on bot reply values should also state its pattern explicitly as a regular expression. Both are needed to get the module building again, with mapping behaviour unchanged.

Today the mapper classifies a bot reply value. "true" or "false" becomes BOOLEAN. A value matching year-month-day, then "T", "|" or whitespace, then hours:minutes with optional seconds, becomes DATE. Anything else becomes NONE. That date check passes the pattern to `matches` as a plain string. I am making it an explicit `Regex` so it is unambiguous which overload runs. Either way it is a whole-string match, so DATE detection should not change. When files are mapped to parts, image files become `MessagePart.Image` using `previewUrl` and `uri`, and other files become `MessagePart.File`.

`MessagePart.Image` has renamed its parameters, so the old named arguments `imageUrl` and `imageUri` no longer resolve. I keep named arguments with the new names rather than switching to positional ones. That keeps the URL and the URI from being swapped silently if the order ever shifts, since both are probably of similar types. Other call sites of the renamed APIs, including the theme helper in the text parsing tools, are being updated alongside; any remaining callers still need a look. Tests should pin down that a "T"-separated time, a space-separated time and a value with seconds all give DATE, that plain text gives NONE, and that an image file maps `previewUrl` and `uri` into the right fields.